The hand-written Dagger components, including the pharmacy one, call Dagger runtime helpers through single-letter names such as dagger.internal.a.a, Preconditions.b and Preconditions.d. These names say nothing about what the calls do. They also do not match the names the Dagger runtime normally exposes, so the components probably do not build cleanly against it. Each component should call the runtime's descriptively named entry points for scoped providers and null checks. Wiring, scoping and null-check behaviour must stay exactly as it is, so the components are readable and build against a standard Dagger setup.

In initialize, the pharmacy component wraps every module-backed factory in dagger.internal.a.a. That covers the limit, context, api, model and presenter factories. The two bridge providers, RetrofitProvider and NetworkClientProvider, pass the app component's retrofit() and apiRequestHandler() through Preconditions.d. The builder methods pharmacyModule and appComponent guard their arguments with Preconditions.b. From how they are used, these are the scoping wrapper, the "component returned null" check and the plain argument null check. The names are unclear, and they are probably not what the Dagger runtime on the classpath provides.

I map each call to its descriptive Dagger counterpart. The scoping wrapper becomes DoubleCheck.provider, so every scoped binding still hands out one memoized instance. The bridge check becomes Preconditions.checkNotNullFromComponent, and the builder check becomes Preconditions.checkNotNull. I could write a small local shim class that keeps the short names and forwards to the real ones. That would leave the opaque names in every component and add indirection for no benefit. I could also rewrite the components to be generated, but that is a much larger change than renaming call sites. A one-for-one rename keeps the provider graph and semantics identical.

The assignment order in initialize matters, and I leave it alone. retrofitProvider is created before ApiFactory.create captures it, and networkClientProvider is created before ModelFactory.create. The comment about Retrofit and the network client coming from the app component still holds. The bridge providers still ask the app component on each get() and keep nothing between calls. The null check runs on that returned value, not once at construction. This file already uses the Retrofit type, but the other components need the same renames. Some of them, such as the art calendar and photos pager components, also need retrofit2.u replaced with retrofit2.Retrofit. I still need to search the rest of the project for any leftover dagger.internal.a, DoubleCheck.a or Preconditions.b/d calls.

A test should build the pharmacy component with a module and a stub AppComponent. It should check that repeated presenter and model lookups return the same instance, which confirms scoping survived. Passing null to pharmacyModule or appComponent on the builder should throw. A stub whose retrofit() returns null should make RetrofitProvider.get() throw when called, not when the component is built. A plain compile of all affected components against the standard Dagger runtime is the other key check.